The date-of-birth bottom sheet no longer builds against the reworked data and HTTP helpers: it calls the user-info refresh as a bare property read and passes callbacks under the old names. Bring it in line so it compiles, and give its shared instance a conventional lowerCamelCase name.

When a birthday is set, the sheet posts a JSON body through HttpFactory.birthday with named lambdas success and fail. On success it refreshes the profile and shows a toast. It does the refresh with the bare expression DataFactory.onlyUserInfo, which looks like a no-op and only works because reading the property has a side effect. Elsewhere HttpFactory callbacks are now passed as consumer and error, and DataFactory's refresh is an explicit getOnlyUserInfo() call. So the named arguments and the property read here probably no longer resolve, and I'll switch to those forms. The toast logic and the set_ok and set_fail strings stay the same.

I'll also rename the companion's TipsDialog to tipsDialog, matching GenderBottomSheets and CityBottomSheets. It stays lazy and shared, so every caller of DataBottomSheets.TipsDialog still needs a look and an update. A test should check three things: a successful response triggers the user-info refresh and the success toast, a failed response shows set_fail, and an error shows set_fail.